In LoginActivity, hidekeyboard reaches the static constant INPUT_METHOD_SERVICE through the instance `this`. This works, but it reads as though the value belongs to the activity and it draws static-access warnings. The constant should be referenced through the class that declares it, as part of the wider warning cleanup.

Today hidekeyboard calls getSystemService with this.INPUT_METHOD_SERVICE, casts the result to InputMethodManager and hides the soft input for the given view's window token. INPUT_METHOD_SERVICE is a static field declared on Context. Reading it through the activity instance compiles to the same constant, but the IDE flags it. It also suggests a per-instance value that does not exist. The fix is to write Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I could have written LoginActivity.INPUT_METHOD_SERVICE or Activity.INPUT_METHOD_SERVICE instead, since both resolve through inheritance. Naming the declaring class is the usual way and matches what the warning asks for.

Behaviour does not change, because the string passed to getSystemService is identical. The null case is also unchanged: if the service lookup returned null, the call would still fail the same way. This fits the same sweep of small warning fixes elsewhere in the project, such as dropping redundant casts and a redundant local. No new test is needed. The login screen should still dismiss the keyboard when hidekeyboard is triggered.